The scanner code relies on bare magic literals: the camera capture file name "camimg1" is spelled separately in the camera screen and in the edge-detection screen, and API-level checks compare against raw numbers such as 9. The capture path must come from one shared definition so the two screens cannot drift apart, and version checks should read clearly.

Right now CameraPicActivity builds mImgSourcePath from CustApplication.getOutputMediaFile() with the literal pieces "camimg" + "1" + ".jpeg". PaperEdgeDetectionActivity independently writes "camimg1" to find the same file. The handoff between the two screens depends on those strings matching. The name is fixed, so every capture overwrites the last one. A typo on either side would silently break the handoff, and a later rename would have to be found by hand. I'll point both screens at a shared constant, CAMERA_FILE_ORG_SOURCE, in the project's Constants class. The ".jpeg" suffix stays at the call site, as it does elsewhere. The resulting path must stay byte-for-byte "camimg1.jpeg", so the constant's value needs to be exactly "camimg1". A rename would orphan the file an earlier capture left behind, though that probably doesn't matter because each capture rewrites it.

In the same pass, the camera setup compares SDK_INT < 9. I'll switch that to Build.VERSION_CODES.GINGERBREAD, which has the same value and so doesn't change behavior. The same kind of cleanup goes into Downloader, Utils, ViewEnable and SaveAsActivity. A test should check that both activities resolve to the same source path.